Our view binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the helper already returns the type the assignment expects. These casts are redundant: they add noise to every binding, draw redundant-cast warnings, and make the long nested or labelled lookup chains harder to read. I want the bindings, starting with the showtime timeline popup item, to read without these casts. Behaviour must not change: the same views are found, the same missing id is reported on failure, and a view of the wrong class still fails when it is looked up.

Right now `bind` in `LayoutPopupShowtimeTimelineItemBinding` looks up each child with `ViewBindings.findChildViewById` and explicitly casts the result. That covers `CircleImageView` for `avatarImageView`, `CustomFontTextView` for `description`, `infoTimeLine` and `username`, `ImageView` for `followImageView` and `iconTimeLine`, and `Space` for `iconTimeLineAnchor`. `id` is updated before each lookup so that a failure names the missing view. The `divider` and `dividerForMiddle` lookups already assign to plain `View` with no cast, so they need nothing.

The casts are redundant because the helper's return type is inferred from the assignment target. Once the explicit casts are gone, the compiler still inserts a cast at each assignment. So a view of the wrong class, such as a different `Space` class under `iconTimeLineAnchor`, still throws `ClassCastException` at that same lookup. The existing comments about the cast therefore stay accurate, and I leave them alone. The alternative of typing every local as `View` and casting at the constructor call would move the failure point and scatter casts elsewhere, so it is worse. The one cast I keep is `(ConstraintLayout) view` for `mainLayout`. That cast is on the method parameter, not on the helper's result, so it is not redundant. It also still happens before the `username` lookup, as the comment there says.

The same pattern runs through the other binding classes. Some use nested `if` chains, like `ConversationHeaderRowBinding` and `LayoutShowtimeStreamAvatarBinding`. Others use a labelled `missingId` block, like `FragmentProfileNewBinding` and `VideoCommentItemLayoutBinding`. I apply the same edit to each and leave the order of lookups and the `id` assignments untouched, because that order decides which name is reported when several views are missing. Nested `*Binding.bind` calls and root casts stay as they are. I still need to go through the remaining binding classes to catch every instance.

A test should inflate this layout and check that `bind` fills every field, with `rootView` and `mainLayout` both pointing at the root. It should check that removing a child such as `divider` reports that id as missing. It should also check that a mismatched class under `iconTimeLineAnchor` still raises `ClassCastException`.